The goods-entry adapter for the live-room add-products screens has confusing names. The public method that collects the entered products has a typo in its name ("Prodist" where "ProdList" is meant), its backing list carries the same misspelling, and the counter of blank rows the user adds is called only `mCount2`. Anyone reading or calling this code has to guess what these mean. I want the method, the list field and the counter spelled and named for what they hold. Nothing the user sees should change, and both screens that save products must keep working.

Today the adapter keeps two counters. `mCount` starts at 3 and is what `getItemCount` returns when `mList` is empty. `mCount2` starts at 0 and is added to `mList.size()` when there is data. `addCountSize` increments both, clears `isFirstLoad` and only shows a notice once `mCount` passes 100. So `mCount2` is really the number of blank rows the user has added on top of the loaded beans. The name says none of that. The comment above `getItemCount` already spells out the arithmetic, for example 2 beans and two adds giving 4 rows. I'll rename it `mAddedCount` so the code says the same thing as the comment.

`getLiveProdist` walks `mViewList`. For each row it reads the image URL tag stored under `R.id.ivPost` and the typed name, price and link, then validates them. An incomplete row, a price of 0 or less, or a link that fails `checkUrl` shows a toast with the 1-based row number, clears the list and breaks out of the loop. Valid rows become `LiveProdUploadBean` entries with the price run through `StringUtil.format2`. The result lives in `mLiveProdist`, which `clearView` also empties. The misspelling is in both the field and the public method, so I'll fix both: `mLiveProdList` and `getLiveProdList`.

I'm doing a straight rename and not keeping the old method as a deprecated alias next to a correctly spelled one. The only callers are the `save()` methods in `LiveAddProdActivity` and `LiveAddAdminProdActivity`, and both are in this project. Updating those two call sites is simpler than carrying two names for one operation. Both activities then check whether the returned list is empty and return early without sending a request. Since the returned object is the same list, that check keeps working. Their local variables (`liveProdist`, `prodist`) still carry the old spelling. They are local to those methods and harmless, so I'll leave them for now rather than widen the change.

The comments in `Vh.setData` refer to the method by name. One says the holder is registered once so the method reads live field contents. Another says the `ivPost` tag is read back by it and replaced by a finished upload. Both need the new name or they will point at something that no longer exists. I'll also search the project for any other reference to `getLiveProdist` or the old field names, since a missed caller would only show up as a compile error in some other module.

Behaviour must not move at all. The field renames are private to the adapter. The count logic, the validation order, the toast texts and the point at which the list is cleared all stay as they are. I'm not touching the `mCount > 100` branch, the `isFirstLoad` handling, or how `mViewList` is populated. One subtle thing to preserve is that the method returns the adapter's own list instance and clears it on each call. Callers holding an earlier result will see it change. That was true before and stays true.

For verification, both activities have to compile against the renamed method. A test of the adapter should pin down a few cases. With an empty `mList`, the item count is 3 and rises by one per `addCountSize`. With data, it is the bean count plus the number of adds. Collecting products from a row with a missing field, a zero price or an invalid link returns an empty list. Collecting from fully valid rows returns one bean per row with the formatted price.